The click handler for the wait-driver cancel button refers to the listener as WaitDriverActivity$CancelClickListener and calls showCancelDialog$lambda0, names that do not resolve as Java source. The handlers should refer to the nested listener classes inside WaitDriverActivity by normal names, so the code compiles and reads clearly.

WaitDriverActivityGHandler is an AroundClosure. Its run method unpacks state and passes the listener, the View and the JoinPoint to a static method on the cancel listener. Right now it imports WaitDriverActivity$CancelClickListener and calls showCancelDialog$lambda0. A '$' in a source import names a top-level class with that literal name, and WaitDriverActivity is being restructured so the listeners are public static nested classes. Under that structure the import cannot resolve. The fix is to import WaitDriverActivity.CancelClickListener and call its static showCancelDialog. The arguments and their casts from obj[0], obj[1] and obj[2] stay the same, and run still returns null.

This must stay consistent with the B, H and I handlers, which get the same treatment (onBackClick, callDriver, doNothing). It also depends on CancelClickListener in WaitDriverActivity actually declaring a static showCancelDialog with the parameters (CancelClickListener, View, JoinPoint), which I still need to check. The makeSJP signature strings inside the nested classes still use '$' names, and those are probably fine because they are only runtime metadata strings. A compile of the module, plus a test that tapping tv_cancel still reaches the cancel dialog through ViewClickAspect, should confirm the change.